WebActivity still relies on helpers from a package called g.s.c for its null checks: h_2.a, h_2.b and the constructor marker type f_2. The names are unclear and say nothing about what each call does, so anyone reading the mWebView guards or the WebLauncher.open argument checks has to look up the helper to know what is thrown. The rest of the app is moving to the standard Kotlin runtime names. This screen should use them too, with the same checks, the same message strings and the same control flow.

Today WebActivity guards almost every use of mWebView with a null check. When the field is null it calls h_2.b("mWebView") and then throw null. After getting the title TextView in onReceivedTitle and the WebSettings in onDestroy, it calls h_2.a(value, "name"). WebLauncher.open calls h_2.a("context") or h_2.a("url") when an argument is null. The WebLauncher constructor takes an f_2 marker that it ignores. The same name, h_2.a, is used for two different jobs depending on arity, so a reader has to count arguments to tell a result check from a parameter check. That ambiguity is the real cost here.

The way the calls are used makes the mapping clear. A two-argument call that passes a value plus a description of the expression checks a returned value, which is what Intrinsics.checkNotNullExpressionValue does. A one-argument h_2.b naming a field appears only where the field is unset, so it matches Intrinsics.throwUninitializedPropertyAccessException. A one-argument h_2.a naming a parameter matches Intrinsics.throwJavaNpe with that name. f_2 appears only as an unused constructor parameter, so it is kotlin.jvm.internal.DefaultConstructorMarker. I am choosing the runtime's own entry points over wrapping h_2 in better-named local helpers. The neighbouring files are moving to Intrinsics as well, and a second set of wrappers would just be another layer to learn.

I have to keep each trailing throw null. The Intrinsics throw methods return normally as far as javac can tell, so without it those branches would appear to fall through. The message strings must stay exactly as they are, including "tv_title" and "mWebView.settings", because they end up in any exception text. Branch structure and order stay the same in onCreate, onBackPressed, the URL loading and onDestroy. That includes onDestroy switching JavaScript off and stopping loading before destroy(). This is a swap of helpers, not a change in behaviour. I will leave the surrounding logic alone.

The constructor type change on WebLauncher affects its callers. The Companion field is probably built with a null marker, and null fits either type, but I still need to check every place that constructs WebLauncher. SettingFragment reaches it through WebActivity.Companion and calls open, and it is being moved to Intrinsics at the same time, along with MainAdapter, NewsFragment and App. I also need to confirm that the Kotlin standard library is a declared dependency of this module and that the Intrinsics methods I use exist in the version it resolves. If h_2 and f_2 become unused once every file has moved, they can be dropped, but only after a search confirms nothing else imports g.s.c.

For edge cases, open(null, url) has to throw before any Intent is built. open(context, null) has to throw only after the context check has passed, so the order of the two checks stays as it is. The nullness of mWebView in onDestroy reaches every branch, including the parent-removal path. Those branches must keep raising the uninitialized-property error, not a plain NPE, because the two read differently in crash reports.

A test should pin down that WebLauncher.open throws a NullPointerException for a null context and for a null url, and that each message names the right parameter. With valid arguments it should start an activity whose Intent carries the "url" extra. The test should also show that calling the lifecycle methods with mWebView unset gives an UninitializedPropertyAccessException that mentions "mWebView". A compile check across the project will catch any caller still passing the old marker type.